TextField, like several other UI classes, has duplicate members under cryptic one-letter names (f, o, a, g, b) and redundant aliases such as setListener. Callers can't tell which method to use, and the code reads poorly. I want one clearly named method per operation, with every caller updated to use it.

Right now TextField wraps several real operations in a short alias. f forwards to setText, o to getText, a to setEditable, and g to setHint. The single-line toggle exists only as b, even though its comment names it after LWUIT's setSingleLineTextArea. addActionListener delegates to setListener, which appends to listeners via addTo. I'll drop the forwarding aliases and rename b to setSingleLineTextArea so the name matches the documented intent. setListener's body moves into addActionListener, leaving one way to register a listener. The behaviour of each remaining method stays the same.

Renaming is better than keeping both forms. Keeping both leaves two entry points per operation, and the same pattern is being cleaned up in Label, Screen and TabBar. Every caller must move over: SearchScreen, PlaceholderView and SearchCommand2 use the short forms, and any other users of b, g, o or setListener probably still need a look. The test is simply that everything compiles. The search screen should still set its hint, stay single-line, and read the typed text.